In the time picker popup, the month and day selection listeners keep the currently selected year in a one-letter local, `y`. The name makes the comparisons against the current calendar year hard to read. Rename it to something self-explanatory so the past-date clamping logic is easier to follow. Behaviour must stay exactly the same.

Both `onItemSelected` handlers read `yearS[yearView.getSelectedItemPosition()]` into a local named `y` and compare it with `localCalendar.get(Calendar.YEAR)`. In the month listener, `y <= current year` together with an earlier month snaps `monthView` back to the current month and resets `selectedMonth`. In the day listener, `y > current year` returns early. The logic is fine. The terse name is the only problem, since a reader has to look back to see that `y` is a year and not something like a y-coordinate. I'm renaming it to `year` in both places. The listeners are anonymous classes, so I need to check that neither already has a field or local called `year` that the new name would shadow or clash with. If one is a field, the compiler will not flag the shadowing; only a clash with another local in the same method would be an error.

This is a pure rename of two method-local variables. Nothing outside each listener body refers to them, so no other code needs to change. The comparisons, the `setSelection` call and the early return all stay as they are. No new test is needed beyond confirming the class still compiles. Existing behaviour around clamping past months and days should be unchanged.